The single-object wrapper adapter still reads into and writes from the generic SingleObjectWrapperData class, which has a `content` field. The revoke-push-consent response is meant to be modelled by RevokePushConsentData, whose field is `revokePushConsent`. Callers expecting that typed response cannot use this adapter. It should produce and consume RevokePushConsentData so the mutation result comes through with the right type and field name.

Right now SingleObjectWrapperAdapter implements Adapter<SingleObjectWrapperData>. In fromJson it collects an InfoListData into a local `content` and builds SingleObjectWrapperData(content = content!!). In toJson it writes one name and delegates `value.content` to ItemListAdapter2.obj(). Sibling adapters are being moved off placeholder wrappers onto operation-specific classes in app.graphql2. ItemListAdapter now targets AchievementsData, NullableObjectAdapter targets MenuPageData, SingleNodeAdapter targets PreviousOccurrenceData and ValueHolderAdapter targets SavePreferredLanguageData. This adapter should follow the same pattern and target RevokePushConsentData.

I'll keep the object name, the init stamp, the read loop, RESPONSE_NAMES and the InfoListData local as they are. I'll change only the generic type, the import, both method signatures, the constructor call and the field access to `revokePushConsent`. I'm not renaming the adapter, so existing references to SingleObjectWrapperAdapter keep compiling. The non-null assertion stays, so a missing field still throws, just as it does now. I still need to check that RevokePushConsentData declares `revokePushConsent` as a non-null InfoListData, and find any remaining users of SingleObjectWrapperData. A round-trip test should confirm that fromJson fills `revokePushConsent` and toJson writes that same value back.